In the music list screen, switching tracks leaves the previous MediaPlayer stopped but never released, and leaving the screen leaves the player alive. A failed download also leaves a broken partial file behind. Native player resources should be freed, and failed saves should leave no corrupt file.

Right now, when a different track is picked, the preview code calls stop() on the existing mediaPlayer and then assigns a fresh MediaPlayer over it. Stopping doesn't free the native decoder, so each switch leaks one player. Nothing releases the player when the fragment goes away either, so audio resources stay held after the fragment is destroyed. Calling release() before creating the new instance fixes the switch case. Overriding onDestroy to release and null the field, before calling super, covers teardown. Nulling matters so later code that checks mediaPlayer != null doesn't touch a released player.

In the download path, the catch block only logs the error, hides the progress dialog and shows the "保存失败，请重试" toast, so a half-written musicFile stays on disk. Deleting it there fixes that. I still need to confirm musicFile is non-null and in scope at that point. A test should check that repeated track switches don't pile up players, that destroying the fragment releases the player, and that a simulated download failure leaves no file behind.